The Surgard event and heartbeat sending code has small bits of wasted work. It allocates a byte array and then discards it right away for the result of getBytes(), and it appends an empty string after formatting the zone. Please tidy these spots so the code reads clearly. The bytes sent must stay exactly the same.

In sendSG and in the heartbeat sender, the code creates a byte array sized to the string length and then overwrites the reference with the result of getBytes() on the same string. The first array is never used. In the zone formatting step, String.format("%04d", ...) is followed by concatenating "", which does nothing. None of this changes behaviour, but it suggests the preallocated size matters, and it does not: the array that gets sent is whatever getBytes() returns. I am declaring String_Packet directly from getBytes() and dropping the empty concatenation. I am keeping the terminator logic as it is, with the last byte set to 20.

One subtlety: sendSG indexes by String_Packet.length-1, but the heartbeat path indexes by sheartbeat.length()-1. Those only agree when the default charset encodes each char as one byte. The heartbeat literal looks ASCII, so they probably match, and I am leaving that indexing unchanged. A test should capture the exact bytes of an event string and of a heartbeat before and after the cleanup, including the final 0x14 byte and the zero-padded four-digit zone. It should also check that a zone above 9999 still becomes 0000.